The app-level accessors in CoreUtils carry numbered names such as getDisplayMetrics2, getPackageName3 and getResources2. These names say nothing about what the methods return, and they are easy to confuse. They should get descriptive names that show they read from the application context, and every caller should be updated to use them.

In MetricsUtils, toPixels and pxToDip both get their DisplayMetrics from CoreUtils.getDisplayMetrics2(). The numeric suffix is unclear and hides the fact that these are the application's metrics. In the same helper class, getResources2 returns getAppContext().getResources() and getPackageManager3 returns the app context's package manager. So each accessor goes to the app context, and an "App" prefix describes them better than a number. I'm renaming the whole family together to getAppDisplayMetrics, getAppResources, getAppPackageName, getAppPackageManager, getAppContentResolver and getAppDrawable. Keeping deprecated aliases would leave two names for one thing, and the numbered names give callers no reason to keep them.

This is a rename only, so toPixels and pxToDip still compute the same results. Every call site has to move with it. That includes static imports like the one in AttachmentsView2 and comments that name the old method, as in ThemeUtils. A full build is the real check. A small test could pin that pxToDip(dipToPxFloat(x)) returns x, keeping the existing inverse relationship.